Changing one notification option in settings before the option map has loaded throws away the other saved choices, because the whole map is rebuilt from defaults and saved over the file. After logging in as a different user, the previous user's options stay in effect. Also, when the alarm sound fails to start, a new player is made but the broken one is never freed. Saved options should survive a single change, each user should get their own options, and a failed alarm player should be released.

Right now setOption in mhdservice checks whether service.config is null. If it is, it builds a fresh HashMap of defaults, such as LYDL_SY set to true, applies the one key, and then writes the whole map out. When nothing is loaded yet, every other saved choice is wiped. The fix is to try Utils.readFile(service.userId + "_note_cfg.bin") first and fall back to defaults only if that also gives null. Making the defaults smarter would not help, because it is the user's own file that matters. This depends on userId being right when setOption runs. So in the login path, after userId is set from prefs, I reset service.config to null. That way the next user's file gets read and the old map is not reused. Other readers of config will probably need the same lazy load, and that still needs a look.

In playAlarm, when player.start() throws, I release the old player, if it is not null, before calling MediaPlayer.create again. That alarm is still missed. Tests should show that one setOption call with no loaded map keeps other saved keys, that switching users loads the second user's file, and that a failed start releases the old player.